When the order screen refills the date picker's month list in place for another product and then pushes fresh prices, the day cells come back still carrying the previous month's data. Blank padding cells may show an old day number or price, and may still answer a tap. After a refill, each cell should show only the new month's day and the new price. Blank cells should show nothing and ignore taps, so no one can pick a date that does not exist.

The calendar adapter is built from the list that CalendarUtils.initData returns and gets repainted through updateForPrice(prices, date). The order screen empties and refills that same list rather than building a new adapter, so the same cell views get bound again. December 2024 starts on a Sunday, so every cell up to the 31st holds a real day, and all of those days carry ￥680. January 2025 starts on a Wednesday, so its first three cells and its last one are padding. My guess is that the binding code sets the day text, the price and the click listener only when a cell holds a real date, and skips those steps for padding cells. A reused view then keeps whatever the old month left in it. The fix is to give every cell a full state on every bind: padding cells get empty day and price text and no tap handling, and a day with no entry in the new price map shows no price. I'd rather do this than rebuild the adapter on each refill, because callers already depend on updating in place.

I still need to look at how the day cell is bound, and whether the "selected" or "today" styling also survives a rebind. The test should load December with a price on every day, then refill in place with January and a single price on the 2nd. It then checks all 35 cells: the padding cells show nothing, the 1st shows 今天, and only the 2nd shows ￥720. Tapping every cell should produce exactly 31 picks, starting with 2025-01-01.